The stage activities keep their OpenGL rendering running when the app goes to the background, because the surface view is never told about the pause or resume. A delayed "next stage" transition can also still fire after the stage activity is destroyed. Rendering should stop while paused and pick up again on return, and a closed stage should not trigger a later stage change.

In Stage25's onCreate, the GLSurfaceView is a local variable. It is created, given the renderer and passed to setContentView, and after that nothing holds a reference to it. onResume and onPause only call the base class and register or unregister the accelerometer listener. So the GL thread never gets onPause or onResume, and it keeps drawing and holding its context while the activity is in the background. onDestroy calls super and does nothing else. A nextstage runnable that is already posted to handler can therefore run against a dead activity. I am assuming handler and nextstage live in StageBase, as the other stages use them the same way.

The fix is to assign the view to the mGLSurfaceView field, which is probably declared in StageBase since the other stages use the same name. Then I forward onResume and onPause to it next to the sensor calls, and call handler.removeCallbacks(nextstage) in onDestroy. The same pattern goes into every stage activity, so all of them behave the same way. A test should pause and resume the stage and check that rendering stops and starts again. It should also destroy the activity before the transition delay runs out and check that no new stage activity starts.